When a wholesaler records a purchase in the purchase ledger (进货台账) and picks a channel and area such as 进口-美国, the uploaded record does not carry that choice: the trace's production data comes through without the channel and origin area. A sale entered in the sales ledger (销售台账), where no channel or area is picked, must keep uploading without failing. The purchase trace should report the picked channel and area, because downstream traceability relies on knowing whether goods were imported and from where.

Detail_StandingBookActivity already has saveUchannelarea. It reads viewpage_item_channel_area, splits the text on "-", and when there are exactly two parts it sets the channel on u_traceDataBean.getProduction() from the first part, and presumably the origin area from the second. The save block that calls save_certnooforigin, save_certnoofquarantine and save_certofquality, and then sets the stall number, never calls it. So whatever the wholesaler picks is dropped before upload. I will add the call to that block, next to the other save_ helpers. That also keeps the "-" format parsing in one place.

Calling it more widely exposes a second problem. The helper checks only that the view exists and that the text is non-empty. When nothing has been picked, getTextView_context can probably return null, and then channel_area.length() throws. I could make the text view return an empty string by default, but that widget is shared by other pages and I would rather not change what it returns. A local null check in saveUchannelarea is the narrower fix. Input with no "-" or with more than one still fails the length-two check and sets nothing, which is reasonable. I still need to check which entry types reach this save block, so that a sale entry passes through the guarded path.

The test logs in as "wholesaler" and opens the add screen from both ledgers. It fills every ViewPage_Item_EditText and ViewPage_Item_AutoCompleteEditView field with "1" through reflection and sets the origin to 国产. For the purchase only, it sets the channel area to 进口-美国. It clicks btn_Upload and waits for the activity to finish. It then checks that the first "in" trace's production has channel 进口 and originArea 美国, and that exactly one "out" trace exists. The two checks pin down both the value being kept and the empty case not breaking the upload.